Several local variable names in the photo-taking screen are misleading, and that makes the code hard to read. The layout params for the circle image are named as if they belonged to some "period" view. The permission-result flag reads as "has permission dismiss", which does not say whether permission was granted or denied. The animation interpolator carries an unclear prefix. Please give these locals names that say what they hold, without changing any behaviour. The camera, permission and animation flows should work exactly as they do now. Clear names matter because these spots already invite misreading.

In TakePhotoActivity, the setup code takes the ConstraintLayout.LayoutParams of img_circle and stores them in periodParamsPeriod. It sets width and height to the screen width minus 40dp and writes them back. The name says nothing about the circle, so I'll call it circleParams. The code calls findViewById for img_circle a second time right after this, which is redundant. A rename is not the place to remove it, so I'll leave it alone.

In onRequestPermissionsResult, case 1111 walks grantResults and sets hasPermissionDismiss to true at the first entry that isn't PERMISSION_GRANTED. If the flag stays false, it opens the ACTION_PICK image picker. "Dismiss" hides the actual meaning, which is that some permission was denied, so permissionDenied fits better. The test then reads "if not denied, open the picker." The existing comment about an empty grantResults array refers to the flag by name, so I'll update that comment too. The behaviour it describes stays the same: with an empty array the loop never runs, the flag stays false, and the picker still opens. That case is worth keeping in mind when checking the rename. In the animation block, atInterpolator becomes plain interpolator, since it's the only one in scope.

I could have pulled the size math or the permission loop into helpers, but that would change structure and is beyond a naming cleanup. All three variables are locals, so nothing outside their method can reference them. The work is limited to keeping each declaration and its uses consistent. The sibling screens also use unclear locals such as di and manage around their Fresco ImageRequestBuilder and WindowManager code, so the same kind of rename belongs there. No new test is needed. It's enough that the project compiles, the circle is sized the same, and the picker opens only when every permission is granted or the result array is empty.